The app container exposes several misleading alias names for its services, such as `calendarObserver` for the permission host, `radioButton` for the custom icon manager and `appStorage` for the result dispatcher. Callers should use each service's real name, so the container's surface is honest and easier to follow.

Right now `CalendarEventProvider` registers itself with `appContainer.calendarObserver` in `init` and removes itself from it in `unregister()`. In the container, `calendarObserver` is only a getter that returns the lazy `permissionHost`. So the provider is really listening to the permission host, but the name suggests something that watches calendar content. That is the likely cause of confusion. The fix is to call `permissionHost.addListener` and `permissionHost.removeListener` directly, then delete the `calendarObserver` alias.

I could keep the alias and point new code to the real name. But stale aliases like `radioButton`, `radioButtonHolder`, `prefsCheck` and `fontSource` are being dropped or renamed too, so leaving one behind would defeat the cleanup. The add and remove calls must still go to the same object, so the listener is not leaked after `unregister()`. Every other caller of these aliases has to move as well, since a missed one will not compile. A test should check that after `unregister()` the provider no longer gets permission-host callbacks.